Loading the staff abbreviation file in CxFragment crashes in two cases: when the file at pathName doesn't exist, and when any line has no "=". A missing file should show the user a message that no abbreviation info was found. Lines without "=" should be skipped so the valid lines still load.

The loader opens a FileInputStream on pathName straight away. If the file is absent, the constructor probably throws FileNotFoundException, and nothing here handles it. Inside forEachLine, every line is split on "=" and index 1 is read unconditionally. A blank line, a comment, or a trailing newline that yields an empty line therefore throws IndexOutOfBoundsException partway through the read, and the map ends up half-filled. So I check File(pathName).exists() first. If it's false, I show MyToast("没有查询到人员简写信息") and return before the matching step runs.

I could wrap the whole read in try/catch instead. That would swallow the failure silently and still throw away every valid line after the bad one, so I filter per line. I split once and put the entry only when there are at least two parts. That keeps the documented behaviour: the key is the text before the first "=", the value is the text between the first and second "=", and a later line wins. A test should cover a missing file giving the toast with no crash, and a file with blank or "="-less lines that still loads the valid entries.